The three saveCommand overloads in Recovery each spell out the uncrypt file path "/cache/recovery/uncrypt_file" as a literal, and the single-path overload copies its parameter into a pointless local. The path should be defined once so it can't drift between overloads, and the redundant variable should go, without changing behaviour.

Right now saveCommand(Context, String), saveCommand(Context, String[]) and saveCommand(Context, String[], boolean, boolean) all build a File from the same hard-coded "/cache/recovery/uncrypt_file" string. If it is created when missing, that is what happens before the command file is written. The class already writes through a COMMAND_FILE constant, so the uncrypt path is the odd one out. I'll route all three through UNCRYPT_PACKAGE_FILE. I'll also drop the local "arg" in the single-string overload and write "paths" directly, since arg was only an alias.

The constant's value has to stay exactly "/cache/recovery/uncrypt_file", so I need to check its definition rather than assume it matches. This is the same kind of cleanup as the dialog code, which swaps the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE and renames unclear parameters. A test should pin down that each overload still creates the file at that exact path when it is absent. It should also check that the single-path overload still writes the given string followed by a newline to COMMAND_FILE.